When a bill is passed to the add-new-service-bill screen through navigation, it is re-processed every time the screen's view is recreated, for example after rotation or when returning from another screen. The passed-in bill should be handled exactly once, so duplicate scan handling and navigation do not happen.

Right now, at the end of view setup, right after setupObservers and setupListeners, the fragment calls billViewModel.onServiceBillScanned with navArgs.bill whenever that argument is non-null. Navigation arguments persist for the life of the fragment and are restored after a configuration change, so each time the view is rebuilt the same bill is fed to the view model again. That probably triggers a fresh fetch and result navigation each time.

I want two guards together. A savedInstanceState null check covers recreation after rotation or process death, because the fragment comes back with saved state. A fragment field, navArgBillHandled, covers the back-stack case, where the instance survives, its view is rebuilt, and savedInstanceState is null. The flag is not saved, but after recreation the saved-state check already blocks it. A test should confirm that the bill is handled on first creation and not after rotation or after coming back from the back stack.